In the tips event screen, every time the event flow emits a changed event, another currency formatter and another after-text-changed listener are stacked onto the notes field. Editing then runs the same handlers several times. Each field should have exactly one formatter and one listener.

In `TipsEventViewModel`, `init` collects the event flow. The flow is filtered for non-null values and passed through `distinctUntilChanged`. Inside `onEach` the code calls `addCurrencyFormatter` and `afterTextChanged` on `notes` for every distinct event. Any emission after the first adds another formatter and another focus-dependent listener to the same `TextInputEditText`. As a result, formatting and the first-edit clearing logic run more than once per keystroke. `distinctUntilChanged` does not prevent this, because it only suppresses equal events, not new ones.

I keep a `formattedNotes` reference and attach the handlers only when the field passed in is a different instance (`!==`) from the last one. The rest of `onEach`, including the `postValue` updates, still runs on every emission. I compare by reference rather than using a plain boolean, so that a new view after recreation still gets its own handlers. `TotalPriceEventViewModel` and `PrePaymentEventViewModel` get the same guard. A test should emit two distinct events against one field and check that a single edit triggers the listener once.